The helper that sets up the notification channel in the messaging service calls its argument `priority`, but on Android 8+ that value is passed to `NotificationChannel` as a channel importance. That suggests the wrong kind of value belongs there. The parameter should say what it means, so callers pass the right constants.

`getManager` fetches the `NotificationManager` from the system service. When `Build.VERSION.SDK_INT` is O or higher, it builds a `NotificationChannel` with `CHANNEL_ID`, `CHANNEL_NAME` and the integer it was given, registers the channel, and returns the manager. The third constructor argument of `NotificationChannel` is an importance level, which is a different concept from a per-notification priority. Naming the parameter `priority` invites someone to pass a `NotificationCompat` priority constant. Those use a different numeric scheme, so the channel could silently end up with an unintended importance.

I'm renaming the parameter to `importance` and leaving the logic alone. Behaviour stays identical and the signature type is unchanged, so callers compile as-is. Still, I should look at the call sites to confirm they pass importance constants and not priority ones. If any pass priority values, that is a real bug to fix separately. There is nothing behavioural for a test to pin down beyond that.